When a network request fails on the wrong-answers list screen (and similar list screens), the non-cancelable "加载中..." loading dialog never goes away. The user is stuck behind it with no way out except leaving the page. A failed load should close the dialog, just as a successful response does.

In CuoTiListActivity the request is executed with an anonymous OkhttpCallBack that only overrides onResponse, and that is where the dialog gets dismissed, one second after the response arrives. The dialog is created so it can't be cancelled by the user. That means a failed call, which goes to onError instead, leaves it up indefinitely. The same pattern repeats across many screens, so I'm fixing each call site the same way.

I'll override onError in the anonymous callback. It first calls super.onError so whatever the base OkhttpCallBack already does on failure (logging or toasts, probably) still happens, and then it dismisses the dialog if it isn't null. I'm not moving dismissal into the shared base class, because the dialog lives in each screen and the base class has no access to it. The failure path doesn't need the one-second delay, so I dismiss right away. This requires importing okhttp3.Call. A test should simulate a request failure and check that the dialog is no longer showing.